The timer screen opens the dialogs for entering a caller name and a caller number through a class named CallerInputDialog, which no longer fits the project's current naming. Both dialogs should go through the renamed dialog class. Their behaviour must not change: the caller name and the number are still entered, confirmed and shown as they are today.

In TimerFragment, two click handlers each wait for AdHelper.showDoubleInterstitial and then build a CallerInputDialog. The handler for the caller name uses mode 0, and the handler for the number uses mode 1. Each handler attaches a CallerInputDialog.OnConfirmListener, whose onConfirm shows a second interstitial before it updates a label. For the number, that label is tv_number. The dialog class is probably now named InputDialog, together with its nested OnConfirmListener interface, so the references here have to follow it or the fragment will not compile. Related code nearby is also being cleaned up. The two adapter-based select activities switch to the standard setList and setOnItemClickListener calls.

I am changing only the type names. The mode arguments, the ad placement keys, the nested callbacks and the label updates all stay exactly as they are. I still need to search for any other use of the old name. A quick check should confirm that mode 0 and mode 1 still reach the name label and tv_number after confirming.